OutdatedDataHandler implements an interface with an unclear short name, imports from terse packages, and returns an opaque value. That makes it hard to read and inconsistent with nearby handlers. It should be expressed against the standard Kotlin function and unit types, with behavior unchanged.

Today OutdatedDataHandler implements `l` from `t.t.b` and returns `n_2.a` from `t`. It builds a Notification with the "menu data outdated" string and attaches an OutdatedMenuActionListener as the dismiss action. It then shows the notification through `activity.showNotification(..., false, false)`. From their use, `l` is a one-argument function interface and `n_2.a` is the shared unit value, but neither name says so. A reader has to chase them down to understand the callback contract.

I'll switch the import to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Sibling handlers such as MenuDataRefreshHandler, DeferredInvoker and HomeSetupAction are moving to Function4/Function0 and Unit the same way, so this keeps them consistent. The invoke body and the ignored notification argument stay as they are. I'm keeping the raw Function1 type rather than adding generics, to avoid touching callers. Callers that pass this handler where the `l` interface is expected still need a look to confirm they accept Function1. A test should check that invoking the handler shows the notification and returns Unit.INSTANCE.